The order video list screen, like its sibling list fragments, calls its networking, pull-to-refresh, view-binding, logging and video-controller libraries through short, unclear names such as k0.s.a.b.d.d.h, k0.l.c.h.g and q1.a.a.c. Nobody can tell from the source which library method runs: refresh versus load-more, success versus failure, which player component. That makes the paging and playback logic hard to review or change safely. The screen should call these libraries by their published class and method names, and its refreshing, paging and inline playback should behave exactly as they do today.

Today OrderVideoFragment loads order videos one page at a time and plays the tapped row inline. The helper calls are hard to read. The request is built with k0.l.c.h.g(this).e(FindVideo(page, orderId)).H(...). The callback overrides Y, t0, B0 and B. The refresh layout is driven through v, Z, k0, m0 and C, and the fragment implements the listener k0.s.a.b.d.d.h through W and h0. The binding comes from h0.a.a.j.j, logging goes through l1.a.b.d, and the controller and its components are q1.a.a.c and q1.a.a.d.*. The logic itself is fine. The problem is that none of these names say which library call they are, so reviewing the refresh and paging flow means guessing.

I want each call to use its real API name without changing control flow. The request becomes EasyHttp.get(this).api(FindVideo(page, orderId)).request(HttpCallback). Its callbacks become onSucceed, onFail, onStart and onEnd. The refresh calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The fragment implements OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Logging goes through Timber.d, and the binding uses the viewBinding delegate. For the player I use StandardVideoController, ErrorView, CompleteView, TitleView, VodControlView and GestureView. The sibling fragments VideoListFragment, WarningMessageFragment and PointsRecordFragment get the same renaming, so this file should match their mapping. For example, q1.a.a.d.b becomes ErrorView and q1.a.a.d.f becomes VodControlView everywhere.

I am deliberately not restructuring anything while I rename. One option would be to fix the property names: overlayComponent holds an ErrorView, gestureComponent a CompleteView, and completeComponent a TitleView. Another would be to collapse onFail's two identical finishRefresh branches. Both would mix a behaviour or naming review into what should be a mechanical change. The same goes for completeComponent.b(current1.videoName) and ProxyHelper.getProxy(bActivity).k(url). Their names are unclear, but I leave them as they are because I have not confirmed what they map to. They still need a look later.

The paging edge cases must survive exactly. On page 1, an empty item list keeps the rows already shown and only finishes the refresh. A non-empty page with isLastPage first marks no more data, then clears and refills the adapter. Later pages call finishLoadMore, mark no-more-data when isLastPage, and append. onLoadMore increments page before requesting. On failure both branches call finishRefresh, as now. onStart and onEnd stay empty overrides, so the default dialog or progress handling they would otherwise trigger stays suppressed.

One thing needs attention. The registration call C maps to setOnRefreshListener here, while WarningMessageFragment registers through setOnRefreshLoadMoreListener. I keep the mapping that corresponds to C. Whether onLoadMore is actually reached for this screen still needs checking against the layout's load-more setup. I also need the new imports. EasyHttp, HttpCallback, RefreshLayout, OnRefreshLoadMoreListener, Timber, the videocontroller classes and viewBinding all come from their library packages. Callers and other files in the package that still use the old names will need the same treatment.

A test should pin down that the first autoRefresh in initData loads page 1 into the adapter and finishes the refresh. It should also check that an empty first page leaves existing rows untouched, and that a last page stops further loading. A load-more should append page 2, and a failed request should still end the refresh spinner. On the playback side, tapping a row should attach the controller with all three components plus the two added inline and start the proxied URL. Pausing should release the player and reset playingPosition to -1.